On the bind/login screen, tapping the QQ or WeChat login button starts the login and closes the screen straight away. The progress view that is just made visible never gets seen, and the user gets no chance to retry if the login fails. The screen should stay open and show its progress until the login ends. On success it closes. On failure its buttons come back. A test should cover the QQ path.

In onClick of LoginActivity, both the qq_login and wx_login cases call LoginManager.getInstance().login with loginCallback, hide bindCenterView, show progressBar, and then call closeActivity() at once. The comment in the QQ case says outright that the screen does not wait for a result. So the progress view only exists for the instant before finish(), and the screen cannot react to a failure. The fix is to drop the closeActivity() calls from both button cases and let loginCallback decide. The Javadoc on closeActivity still lists "both login buttons" as callers, so it needs updating too. I probably need to check that loginCallback really calls closeActivity on success and restores bindCenterView and hides progressBar on failure. Otherwise the screen would stay stuck on the spinner. I'm keeping closeActivity as the single exit point rather than adding a separate finish path.

In the test class, the new test gets a GUID first. It builds LoginActivity with Robolectric and clicks qq_login. It then asserts that the screen is not finishing and that progress_bar is VISIBLE. Next it follows the started QQEntryActivity into QQLoginActivity and submits QQ number 10001 with password fifteen15. It waits until the screen is finishing, then logs out through a throwaway Activity and expects the "logout LOGIN_TYPE_QQ" event. A new LoginActivity import is needed for this. The failure path is not covered here.